When a new incident with attachments is saved from the OSHA action, the incident is stored as if it were an ordinary save, so the OSHA handling is lost. Attachments should not change the outcome: an OSHA save should behave as one either way.

In the OSHA click handler I start the progress dialog and check uploadSize(). If it is non-zero, I call uploadFIleToserver(). When that upload finishes, its callback either calls editEmployee or calls AddNewEmployee(false, ...). The false is hard-coded, so the callback cannot tell that the upload began from the OSHA path. The no-attachment branch probably passes the OSHA intent straight through, which would explain why only saves with files go wrong. The upload is asynchronous, so the intent has to be kept somewhere the callback can read. I'll add an uploadForOsha field next to uploadeAndSave, set it to true just before uploading in the OSHA branch, and pass it to AddNewEmployee in the callback. That is simpler than threading a parameter through uploadFIleToserver, which other save paths probably share.

The edit branch calls editEmployee, which takes no such flag, so it stays as it is. In this handler I only ever set the flag to true, so I still need to check where it should go back to false. Otherwise an ordinary save with attachments later in the same activity could be treated as OSHA. A test should cover three cases: an OSHA save of a new incident with attachments reaches AddNewEmployee with true, the same save without attachments keeps its current behaviour, and a normal save with attachments passes false.